The country index field and the parameter of CitiesDialog.getInstance are misspelled as "counrtyIndex". The dialog works, but the typo makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

CitiesDialog keeps a private int counrtyIndex. The static getInstance(listener, counrtyIndex) sets it on the single shared instance, and onCreateView passes it to getList. The misspelling appears five times: the field declaration, the getInstance parameter, both sides of its assignment, and the getList call. Because the parameter and the field share the misspelled name, a rename that covers only one of them either fails to compile or leaves the two names mismatched. I want to rename all of them to countryIndex in one go.

The field is private. Callers pass the value by position, and a parameter name is not part of the method signature. So nothing outside this class should need to change, though a quick search for "counrty" elsewhere in the project is worth doing. Behaviour stays the same: getInstance still reuses the shared instance and overwrites the listener and index, and getList still receives the same value. No new test is needed. It is enough that the project compiles and that the city list for a chosen country loads as before.